The model classes in com.wb.brainiac.model use a mix of field-name annotations, such as json.FieldName, p7.FieldName and p7.g_2, and none of them is the annotation our Moshi-based JSON layer actually reads. Keys that differ from property names can silently fail to map. Every model, UserAccountInformation included, should declare its JSON key names in the one form Moshi honours, with the same key strings.

Right now UserAccountInformation tags its ten nullable String properties with @FieldName imported from json.FieldName. Sibling models are inconsistent: Subscribers pulls FieldName from p7, BrowseUser uses an annotation called g_2 from p7 whose purpose is unclear, and TicketCategory and TicketRequestDetails use the field: use-site target. Moshi only looks at its own com.squareup.moshi.Json annotation. Any other annotation is probably ignored, and the key then falls back to the property name. For this class every key matches its property name exactly, so the effect here is mostly consistency. In TicketCategory ("public" vs _public) and TicketRequestDetails ("customField" vs customFields) a mismatch would break mapping. Swapping to @Json(name = ...) across the package is cleaner than writing adapters around the old annotations.

I keep each class's existing use-site target: plain here, field: where it already appears. I also keep every name string and every default of null. The whole package has to change together so nothing still imports the old annotations. A round-trip test should pin down that UserAccountInformation serializes and parses all ten keys, and that absent keys stay null.